The application setup class calls library builders through single-letter methods such as `a`, `b`, `c`, `d` and `g`. This covers the OkHttp client builder, Fresco's disk cache and image pipeline builders, and the MaterialDialog builder. These calls do not read as the libraries' documented APIs, so nobody can tell what is being configured. They probably do not build against the published libraries either. Every call should use the libraries' real, descriptive method names, and the configuration and dialog behaviour should stay exactly as they are now. The same cleanup is wanted everywhere else these builders are used.

Three places in this class are hard to read. During startup, a `ChuckInterceptor` is passed to the OkHttp builder through `a(...)`. The Fresco `DiskCacheConfig` gets three sizes (300, 100 and 30 MB) through `a`, `b` and `c`, and the pipeline builder gets the disk config and a boolean through two separate `a` overloads. The message dialog helper calls `b`, `d`, `c`, `g` and then a bare `c()`. The names are opaque and the overloads collide. `c(String)` and `c()` mean different things, and other call sites use `b(x)` and `b()` differently. So I map each call by its argument type and position in the builder, not by its letter.

The mapping goes like this. `a(Interceptor)` becomes `addInterceptor`. The three cache sizes become `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, in that order. The pipeline's `a(DiskCacheConfig)` becomes `setMainDiskCacheConfig`, and `a(boolean)` becomes `setDownsampleEnabled`. On the dialog, `b(msg)` becomes `content`, `d(colorRes)` becomes `contentColorRes`, `c("")` becomes `positiveText`, `g(colorRes)` becomes `positiveColorRes`, and the trailing `c()` becomes `show`. I need to keep resource-id variants apart from raw colour-int variants. Elsewhere a `getColor(...)` result goes to `positiveColor` or `negativeColor`, not the `Res` forms. The arguments themselves stay as they are, including the empty positive text here.

The same renaming touches every other MaterialDialog user, for example the upgrade dialogs, `BaseActivity`, the schedule, approval, web and admin screens, `VacationConfig`'s `setContent`, and an `EventBus` call that becomes `post`. Any call sites not yet covered still need a look. The main check is that the project compiles against the real library APIs. Beyond that, a test should confirm that the interceptor is registered and that the three cache limits and the downsampling flag take effect. It should also confirm that the dialog shows the message with the expected content and button colours.